On the Surat Yasin screens and the verse screen, every failed AdMob banner request adds yet another AppLovin banner to the fallback area, so views pile up with repeated failures. Also, once AdMob fails and its area is hidden, a later successful AdMob load never shows again. Only one fallback banner should exist, and the AdMob banner should reappear when it loads.

Right now the AdMob AdListener in SuratYasin calls createBannerAd() on every onAdFailedToLoad. That method adds a new AppLovinAdView to the adView2 layout (bannerLayoutAppLovin) on each call, as its own doc comment says. So AdMob failures stack duplicate AppLovin views. The failure path also sets bannerLayout to GONE. But onAdLoaded hides bannerLayoutAppLovin and never makes bannerLayout visible again, so a later successful AdMob load stays invisible.

I'll guard the call with bannerLayoutAppLovin.getChildCount() == 0. The layout's own contents are the state, so I need no extra flag. In onAdLoaded I'll set bannerLayout to VISIBLE before hiding the fallback. The same pattern is in Ayat, SuratYasin_2 and the large description class, so they get the same two edits. I'll also update the comment above createBannerAd. A test should check these points: after several failures the fallback layout holds exactly one child, and a load after a failure shows bannerLayout and hides the fallback.